Callers across the SDK's screens and components refer to icons through the interface's companion, as in HawkinsIcon.Close, HawkinsIcon.ChevronRight or HawkinsIcon.SignOut. Today the companion of HawkinsIcon is empty, so none of these references resolve. Different call sites also use different spellings for the same icon, such as Close, CloseIcon and CLOSE, or Blocked and BlockedPlayersIcon. Every name in use should resolve on HawkinsIcon to the right existing icon, whichever spelling a caller picked, so that the icon-using UI builds and shows the intended artwork.

The companion object Holder on HawkinsIcon has no body right now. Its KDoc says extensions such as settingsIcon() are declared on it, so it only serves as a receiver. The icon objects live at package level: CloseIcon, ChevronRight, SignOutIcon, FriendsIcon and so on are SingleDrawableIcon objects, and ArrowLeftAutomirrored, GameController and Profiles probably come from elsewhere in the package. Code that writes HawkinsIcon.Something finds nothing on the companion, and that is the whole failure.

I am giving Holder read-only HawkinsIcon getters, one for each name callers use, each returning the matching object. A single companion object holds several aliases without touching call sites. People maps to FriendsIcon, PersonAdd to AddFriendIcon, Gamer to GameController, and both ProfilePlaceholder and ProfileFallback map to Profiles. Rewriting every caller to a single canonical name is the other route, but it is broader and riskier. Package-level aliases such as Close and Chevron cover callers that import names directly, but they do not help the HawkinsIcon.X form. The stale "Empty companion" wording in the KDoc also needs a look.

The edge case I worry about is name resolution inside the companion. Some aliases share their name with the object they return: CloseIcon, ChevronRight, ChevronDown, SignOutIcon, HelpIcon and others. Inside Holder, an unqualified reference could bind to the member getter itself rather than the package object, and that would recurse. I need to confirm how each one resolves and fully qualify the target where needed. A test should call every companion accessor and check that it returns the expected object, for example by comparing name() and the drawable ids. This pins both the mapping and the absence of self-reference.